The latest-event loader still calls time-provider methods by names the provider no longer offers, so it no longer builds alongside the other callers. It should use the provider's current methods for today's Julian day and the current time, with the same lookup behaviour.

Today doInBackground asks TimeProviderHolder.provider for currentJulianDay() and currentMillis(). It loads events from 100 Julian days ago up to that day, then walks the list from the end. It returns the first non-repeating event whose last-modified time is not after the current millisecond time. Other callers, such as FloatingAddButton and CalendarChangeReceiver, are moving to the provider's current method names, and this class needs to follow. For the day I switch to getFirstDayOfWeek(), which those callers now use where they used to get today's Julian day. For the time I switch to currentTimeMillis().

The name getFirstDayOfWeek is unclear for something meant to be "today". I still need to confirm it really returns today's Julian day and not a weekday constant. Otherwise the range now - 100 to now would be nonsense and the task would quietly find nothing. Nothing else here changes: the range, the backward scan and the last-modified check stay as they are. A test should pin down two things. First, with a fixed provider, events loaded within the 100-day window are returned. Second, an event whose last-modified time is in the future is skipped.